The canonical XML serializer is hard to read because its local variables carry throwaway names such as v2, v3, el2, ee, nsAxis2 and ivUri. It also has noise like a needless "this." qualifier and redundant casts of getOwnerDocument() to Document. Someone following the namespace-axis logic has to keep decoding what each temporary holds. I want the class cleaned up so the names say what they hold: parent axes, ancestor axes, the namespace URI, the ancestor element. Behaviour must not change in any way. This matters because the namespace-rendering logic is subtle, and clear names make it reviewable.

The serializer works mostly with namespace and XML-attribute axes stored per element in namespaceAndXMLAxes_. Each entry is a Vector whose index 0 is the namespace axis HashMap, and index 2, when the Vector has more than two entries, is the namespace-attribute axis. The code that reads these entries uses names like v2, nsAxis2 and v3, which say nothing about whose axes they are. In the default-namespace reset check, v2 is really the output parent's axes, so I will call them parentAxes and parentNSAxis. In the visibly-utilized branch, v3 holds one ancestor's axes, so it becomes ancestorAxes. I am leaving nsAttrAxis alone because it already reads fine.

In getOutputAncestors, el2 walks up through getOutputParent until the result is null, collecting each element along the way. Calling it ancestor makes the loop read as what it does. In the loop that looks for the nearest ancestor's xmlns attribute node, ee becomes ancestor too. That loop stops early once ancestorXMLNSAttrNode is non-null. The neighbouring names anscestorV and anscestor are misspelled. I am tempted to fix them, but renaming them widens the edit, so I will leave them and keep this pass to the worst offenders.

In the check for relative namespace URIs, ivUri is the parsed value of a namespace attribute, and the comment above it says an illegal URI makes the parse fail. nsURI says that directly. The loop bound there uses this.allOutputNodesList_ while the body uses the bare field. I will drop the "this." so the two read alike. Nothing in that method declares a local with the same name as the field, so this is purely cosmetic.

In the node-dispatch switch, the element is compared twice against the document element, once before serializing and once after. Both comparisons cast getOwnerDocument() to Document. Element.getOwnerDocument already returns Document in the DOM API, so the cast is redundant and I will remove it. Because the comparison is reference equality on the same object either way, the meaning cannot change.

Every edit here is either a rename confined to a method body or the removal of a redundant cast or qualifier. The one thing to verify is that no new name shadows or collides with an existing one in the same scope. For example, I must check that ancestor is not already declared in the enclosing blocks where I introduce it, since the ancestor-walking method and the xmlns loop are separate scopes. The same sweep is running across sibling classes, such as the XPointer resolver and the DOM utilities. No public signature in this class changes, so callers are unaffected. Protected method names such as getOutputAncestors stay the same, so subclasses keep working.

Tests should not need to change. The existing canonicalization tests should pass untouched, and that is the point. The tests I most want to see pass are the ones that exercise empty default-namespace resets under an output parent, inherited xmlns attributes found on ancestors, and the exception raised for a relative namespace URI with code "CanonicalXMLSerializer.01". Line-feed placement around the document element also matters, since it depends on the identity comparison I am simplifying. Byte-for-byte identical output on those cases pins down that the change is purely cosmetic.